The shared UI helpers live in a class called CommonUtilsKt2, an unclear name that sits next to a separate CommonUtilsKt. This makes it hard to tell where openFaq and getLastCommaPart belong. Callers should reach these helpers under a clear name, CommonUtils, with unchanged behaviour.

In ImportStopsActivity, the help menu item calls CommonUtilsKt2.openFaq(this, Screen.IMPORT_STOPS) and then returns true. Many other activities do the same with their own Screen value: RouteSettingActivity, the two login activities, UserSettingsActivity, RouteConfigurationActivity, ChangePasswordActivity, UpdateProfileActivity and StopInfoActivity. DepotActivity also calls CommonUtilsKt2.getLastCommaPart. The class name ending in Kt2 says nothing about its purpose. It also sits right beside CommonUtilsKt, which several of these same files import, so the two are easy to confuse.

I am renaming the helper class to CommonUtils in com.lorsanix.teams.ui and keeping the method names and signatures. That makes every caller change a one-word edit in the import and the call. I am not merging it into CommonUtilsKt, because that would mix two sets of helpers and widen the change. Every reference has to move together, including the files not listed here, so a project-wide search for CommonUtilsKt2 must come back empty. A compile is the main check. A quick test should confirm that the help action still opens the FAQ for Screen.IMPORT_STOPS.